Network calls across the app obtain their Retrofit services inconsistently. Some call `create`, some `getInstance`, some `service`, and the `ApiService` imports come from several different packages. Every caller, including the retrieve-password repo, should go through the single `app.network2` entry point, so that service lookup is uniform and easy to follow.

Right now `retrievePwd1` imports `ApiService` from `app.common.base.network` and builds it with `RetrofitManager.create`. The other repos and helpers each use one of `create`, `getInstance` or `service`. Their `ApiService` imports come from `app.core.base.network`, `app.common.base.network` or `com.zenlemex.xcapp.api`. Keeping this many ways to get a service, and several interfaces with the same name, makes it easy for a call to hit the wrong interface. I'll point every caller at `app.network2.ApiService` and use `RetrofitManager.getService`.

I'm not adding another wrapper. Changing the call and the import at each site is direct, and it keeps every endpoint's URL building as it is. For example, `changePwd` still gets `${AddressConfig.baseUrl()}/app/userLoginCtrl/changePwd` on every call. The one call site still on `getBaseUrl()` moves to `baseUrl()` as well. I still need to confirm that `app.network2.ApiService` declares `changePwd` and every other method these callers use, with the same signatures. A test should check that `retrievePwd1` sends its request to the base URL plus `/app/userLoginCtrl/changePwd`.